In the map manager, a long press on an atlas row opens the row actions, but those actions can hit the wrong atlas. This shows up for a group's child row, and for deleting an atlas or adding it to a group. A long press should select the same atlas that a normal click on that row selects.

Right now o62r's onItemLongClick passes the holder to ilgi.ges8. When holder.position is not -1, it then stores holder.position itself into xcl5 on the n5oz. That position is the row's place in the list, not the atlas index the row stands for. A click records the index carried in the row's ItemDescriptor flags, and the adapter's ges8 in humf now looks a label up by matching descriptor flags. So the raw position leads the menu actions (Clear map, Add to Group) to a different atlas whenever the rows and the atlas indices don't line up, for example child rows under expanded groups.

My fix is to read the ItemDescriptor at holder.position from ges8.a64.descriptors and store its flags. I keep the -1 guard. I'm not adding a separate index table, because the descriptors already hold the index a click uses. A test should long-press named rows, including a group child, and check that deleting removes only that atlas and that Add to Group records the pressed atlas. That needs clickRow in AppStart to support a long press.